The SDK's localisation code names the fallback text parameter inconsistently. The lookup entry point and the new pluggable translation contract both call it defaultString, but the Translatable value used by the card prompt modes should call it defaultValue. The card prompt code still uses the old name, so it no longer matches. Every card prompt (tap, insert, swipe, PIN, unsupported card, see phone) must still resolve to the same translation key and show the same English fallback text when no translation is available.

Today each branch of the CardPromptMode text mapping builds a Translatable with a key such as onoSDK_insert_or_tap_card or onoSDK_swipe_only and an English fallback passed by the named argument defaultString, then calls translated(). The localisation layer is settling its naming. The string lookup that takes a key, locale, fallback and arguments uses defaultString, to match the new translation interface, while the Translatable holder names its fallback defaultValue. Because every call here uses named arguments, these calls stop compiling as soon as Translatable's parameter is renamed.

The fix is to rename the argument at each call site. I could add a positional call or a deprecated alias on Translatable, but named arguments make each fallback easy to read. The multi-line raw strings, such as the incorrect-PIN and unsupported-card prompts, are part of the fallback text and must keep their exact line breaks. I leave the keys, the text and the else branch that covers SWIPE_ONLY and SWIPE_ONLY_WITH_FORCED_PIN as they are. TAP_INSERT_DIFFERENT_CARD and INCORRECT_PIN_INSERT_ONLY share the key onoSDK_incorrect_pin_insert, which probably needs a separate look.

Other places probably need the same change. These include the Translatable class itself, any other code that builds Translatable values, and callers of Localise.string such as TerminalStatusMessage, which moves the other way to defaultString. A search for both names across the project should catch them. A test should check that, with no translation installed, every CardPromptMode value returns its expected fallback text, including the embedded newlines, so that a misnamed or swapped argument shows up.